The Android Auto side of playback is barely covered by tests. Today we only check that a car can browse the tree root and search. Nothing covers long lists being split into pages, playing a track the driver picked, or the "save to playlist" command that stores the playing track in the playlist the driver last opened. Nothing checks what the car sees after the user signs out, and nothing checks that an app the system does not trust is refused a connection. These are the paths drivers rely on, and a silent regression there is hard to notice from the phone.

The test class connects to PlaybackService through a MediaBrowser built from a SessionToken. It waits with the until helper and gets the browser from the future. Every connection comes from the test's own process. That works for the current tests, but it cannot act like Android Auto, which has the system's trust, or like a stranger app that should be turned away. The one car test, carBrowsesTheTreeAndSearches, checks the root, its four category titles and a word-by-word search. It has a small local await helper for LibraryResult futures.

I want two more car tests. They need the caller's identity to be controllable. The simplest option is to give connect an optional uid and set it with Robolectric's ShadowBinder.setCallingUid before building the browser. A plain connect() then behaves as before, and connect(Process.SYSTEM_UID) looks like Android Auto. I'd rather not add a second connect variant or special-case the service for tests; setting the calling uid goes through whatever check the session uses. The await helper also needs to move out of the first test into a private extension on the class so all three tests can share it.

The first new test covers paging, picking a track and saving it. The user gets 101 playlists from the stub API. The first getChildren on "obg:playlists" asks for up to 200 items and should return exactly 100: 99 playlists plus a last node titled "Weitere Titel". Opening that node should give "Liste 99" and "Liste 100". That pins the boundary: the 100th and 101st playlists land on the overflow page, not a 102nd entry. Opening "Liste 100" should make it the save target. Then I play "Neonlicht" from "obg:all" and wait until track "106" has been heard. I pick the catalog's last track on purpose: its queue ends with it, so it stays the current item when the save command runs and the test is not racing a skip. The command to send is CarLibraryCallback.SAVE_TO_PLAYLIST. After it succeeds, the API must show that "Liste 100" holds only "106".

The second test covers sign-out and trust. Signed in with no playlists, "obg:playlists" is an empty list, not an error. After SessionStore is cleared and cookies are removed, the same request must fail with RESULT_ERROR_SESSION_AUTHENTICATION_EXPIRED. Its session error message must be "Bitte zuerst in der OBG STREAM App anmelden.", since that text is what the driver actually sees. Then, with the calling uid set to an arbitrary app uid such as 12345, building a new browser should complete with a failure.

There are edge cases to watch. setCallingUid is static shadow state, so it may carry over inside a test. It probably resets between tests under Robolectric, but I should confirm that and not rely on the order of tests. The refusal check only asserts that the future fails, not why. That is deliberate: a connection rejected in onConnect surfaces as an exception from get(), and its exact type is not the point. I should still check that the service's trust logic really looks at the calling uid and does not just allow everything.

These are test-only changes. No production code is touched here. If a test exposes a behaviour gap, such as the page size or the message text, that is a separate fix.